The login request mapper still reaches the login screen's view model and uses an unclear chained call and a property-style preference accessor. Other screens now talk to the shared account repository directly. Login should go through that same repository while keeping the email-saving side effect and the untouched incoming value.

Right now LoginRequestMapper builds a Request.Login from the email and password fields and the device id from PreferenceStore.instance. It then fetches LoginActivity.getViewModel(activity) and calls login on that, passing the incoming value along unchanged, and chains an unclearly named b(EmailSetter(email)). The identity and KYC fragments already call requireActivity().getAccountRepository() for their data, so the mapper is the odd one out. I'll call activity.getAccountRepository().login(loginRequest, any) through the app.common extension instead. I'll use doOnNext for EmailSetter, so the email is stored as a side effect on each emitted item and the item still reaches downstream. I'll also switch to PreferenceStore.getInstance().deviceId.

I still need to check that the repository's login accepts the same two arguments and returns an Observable. I also need to check that EmailSetter is a Consumer, and whether getViewModel on LoginActivity still has other callers. A test should show that a successful login emits the repository's result, with the email set before subscribers see it. It should also show that an error skips EmailSetter.